Several WebView test classes each carry their own private recursive helper that walks an activity's decor view to find the WebView. The copies have already started to drift in shape. I want one shared view-lookup helper in the testing support code that these tests use, so the search logic lives in one place. New tests should not need to paste yet another copy.

Right now LinkRouterTest, SignedInWebPageTest and WacWebViewActivityTest each define a private static findWebView(View). It returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Two copies fold the instanceof ViewGroup check into the for-loop condition. The one in WacWebViewActivityTest wraps the loop in an if. They behave the same but are already diverging, and each drags in android.view.View and ViewGroup imports only for this search. The testing package com.selravo.wjz.testing already serves these tests (StandinServer comes from it). So I'm putting a generic BookFixture.find(View root, Class<T> type) there rather than a WebView-only helper, because other tests will probably want to locate other widget types the same way.

The shared version has to keep the current semantics exactly. That means a depth-first, first-match search that includes the root itself and returns null when nothing matches, since callers pass the result straight to shadowOf. Every call site, including the one in the controller-based test, switches to BookFixture.find(decorView, WebView.class), and the now-unused View and ViewGroup imports go. A small test of the helper should check that it finds a nested instance, returns the root when the root itself matches, and returns null when nothing matches.